The work-spec action block in app.ui3 does not build. It imports Kotlin and coroutine types from package names that do not exist. It reads a pending-delete field on the view model that has no such name and is not reachable from Java. It also calls repository and flow methods under names that do not match what those classes offer.

The block should compile against the real view model, repository and Kotlin runtime, and behave as before. That means forwarding task-id filters to the repository outside the tutorial, dropping ids from the pending-delete list, and updating tutorial state during the tutorial. Until it builds, these task actions cannot run at all.

The block is a Function0 whose invoke switches on a kind. In one case, outside the tutorial, it builds a TaskIdFilter with kind 5 and hands it to appViewModel.repository. Inside the tutorial, it loops on compareAndSet over uiState and removes the id from inWorkIds. In kind 2, outside the tutorial, it removes the id from the pending-delete flow, sends a TaskIdFilter with kind 3, and then calls updateItem with TaskFunction(17). In the default kind it only removes the id and calls updateItem with TaskFunction(19). The tutorial branches of both kinds remove the id from selectedIds, and kind 2 also removes it from inWorkIds. They then go through TutorialStateUpdates.updateItem.

The file fails to build for naming reasons, not logic. The imports point at packages like collections, core, flow, functions and internal instead of kotlin.collections, kotlin, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.jvm.internal. The list removal goes through CollectionsKt.n0, and the flow write goes through k(null, …). It is unclear what either name is meant to be, and neither is a usable API on the real classes. The field is called pendingDeleteItems, but the view model holds pendingDeleteIds, and that is private. The repository call is send. I plan to use updateSessionTasks instead, and I still need to confirm SyncRepository exposes it with a parameter that accepts a TaskIdFilter.

My fix keeps every branch's behaviour and corrects only the names. I use CollectionsKt.minus for removing an id from an iterable and setValue for the flow write. Java can only reach pendingDeleteIds and repository as fields once the view model exposes them. So in that class I make pendingDeleteIds public with @JvmField, and I put @JvmField on repository too. I could have had Java call getters instead of fields. But the tutorial branches already read uiState as a field, and other Java callers, such as the removal action, also read the view model directly, so plain fields keep the style consistent. The removal action needs the same import cleanup and Unit.INSTANCE, so I fix it alongside.

There are a few edge cases to keep in mind. minus with a single element drops only the first match. That matches a list of ids only if each id appears once, which is probably true for pending deletes and tutorial id sets, but I want to check it. The non-tutorial branches write the pending list by reading getValue and then calling setValue. I note that this read-then-write is not atomic, unlike the compareAndSet loops in the tutorial branches. The TaskIdFilter kinds 5 and 3 and the TaskFunction numbers 6, 7, 17 and 19 stay as they are. The copy masks 111, 103 and 119 also stay as they are, so which fields get replaced does not move.

Other parts of the project need work too. AppViewModel.updateItem also changes. Outside the tutorial, the updated task's updatedAt now moves past the old one through DragCallback.nowAfter. In the tutorial, it routes through TutorialStateUpdates.updateItem. So the updateItem calls from this block pick up that behaviour without edits here. The same kind of type cleanup reaches other helpers, such as the task effects holder, whose state field becomes MutableState and whose constructor parameters become CoroutineScope and similar types.

A test should pin down each branch. Outside the tutorial, kind 2 should remove the id from pendingDeleteIds, send exactly one TaskIdFilter with kind 3 to the repository, and call updateItem once. The default kind should remove the id and call updateItem but send nothing to the repository. The first case should send a kind-5 filter. With the tutorial active, the repository and pendingDeleteIds should stay untouched, and only inWorkIds, selectedIds and the tasks in uiState should change.